The presence screen registers a runtime broadcast receiver for picture-scan updates without saying whether it is exported. On Android 13 and newer, apps targeting that level should declare this explicitly. The receiver should stay internal to the app there and keep working unchanged on older versions.

Right now PresenceActivity builds an IntentFilter for the "activity.PictureScanActivity" action and calls registerReceiver(pictureReceiver, filter) with no export flag. Newer Android expects runtime-registered receivers to state whether other apps may deliver to them. Once the app targets a level that enforces this, the plain call probably fails. The broadcast looks like it is sent only from inside the app, from the picture-scan screen, so marking it not exported fits. I should confirm that the sender is really only in-app.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That needs imports for Build and Context. I prefer this to ContextCompat because it avoids a dependency question. The unregister path does not change. A test should check that picture updates still reach pictureReceiver on both sides of the version gate.